Across the codebase, the view utility helper is imported from several different packages and under different names. Callers in GaltaNorKeepDialog and elsewhere should all use one shared utility class. Some keep-dialog views also need to be reachable from outside the dialog class.

GaltaNorKeepDialog imports CJPayViewUtils from ext.view.common.util. Other files pull a same-named helper from app.view, common.util, lib.common.ui.util and further packages, or a GaltaNorViewUtils from pay.ui. That scatter probably leads to duplicated helpers that slowly drift apart. The sibling files are all moving to app.util.CJPayViewUtils, so this dialog should import from there too. The method calls here stay the same. Some siblings rename their calls instead, such as isActivityAvailable, getTypeface and toJsonObject. So I still need to check that every CJPayViewUtils method this dialog uses exists under that name in the new class.

The singleBtn and anotherVerifyType fields are private lateinit today. I am dropping the private modifier so code outside the class can reach them, probably a listener or helper that handles the button or the alternate-verify text. Both stay lateinit, so reading them before the dialog's view setup assigns them still throws. External callers must only touch them after the dialog is built. A compile plus a quick check that the keep dialog still shows and its buttons respond covers this.